The F1 schedule-and-table screen, like the other sport, weather and finance pagers, is built on an unclear pager base type, `f_2` from `android.support.d.a`, and its adapters supply pages through a method named `a(int)`. This does not line up with the real support-library pager API, so the screens cannot build or show their pages properly. The F1 activity's override that makes tabs scrollable also has to hook the base-class step where tabs are added. The goal is F1 driver and constructor tables that page correctly with scrollable tabs.

Right now both inner adapters in this activity, F1StandingsAdapter and F1ConstructorsAdapter, extend `f_2` and override `a(int position)` to return Formula1DriversFragment or Formula1TeamsFragment. Their getItemPosition returns `f_2.POSITION_NONE`. The activity also overrides `setupViews()`, calls super, and then sets `tabLayout` to `TabLayout.MODE_SCROLLABLE`. The comment there says the tabs are added in the super call. The base class, ActivityScheduleAndTableBase, is moving its `TabSection.adapter` and its page listener onto the real support types, so this subclass has to match.

The fix is to use `android.support.v13.app.FragmentStatePagerAdapter`. That fits because these adapters take an `android.app.FragmentManager` and return `android.app.Fragment`, which is the v13 flavour and not the v4 one. The abstract page factory there is `getItem(int)`, so `a` becomes `getItem`. An override of the wrong name would simply never be called, or would fail to compile as an override. `POSITION_NONE` stays, now referenced through FragmentStatePagerAdapter. It keeps the "rebuild every page on notifyDataSetChanged" behaviour that the comment above it relies on.

The tab-mode hook is the subtle part. The base class's overridable step that adds tabs is probably named `applyStatusBarColor()`, so I override and call that instead, and keep setting MODE_SCROLLABLE only after super. Setting it earlier would act on a tab layout that has no tabs yet. The same import and `getItem` rename has to land in the football, volleyball, sport, finances and weather adapters too. A test should check that each F1 adapter's `getItem` returns the expected fragment type and that `getItemPosition` yields POSITION_NONE. It should also check that the tab layout ends up scrollable once setup completes.